When a Strava or TrainingPeaks access token is refreshed, only the new access token is saved. The new refresh token, and for Strava the new expiry, are dropped. Later refreshes then use stale values. Refreshed sessions should be stored the same way as at sign-in.

Today the Strava refresh handler in AbstractStravaFragment encrypts nothing new beyond the access token. It encrypts and stores stravaKeyAccessToken and leaves stravaRefreshToken and stravaTokenExpiresAt untouched. The comment there even says so. Because the expiry is never advanced, the app probably keeps treating the token as expired and refreshing it before every call. Meanwhile the stored refresh token goes stale if Strava rotates it. The TrainingPeaks paths, in AbstractTrainingPeaksFragment and in AthleteProfileFragment.onTrainingPeaksRefreshTokenResponse, already update the expiry but also skip the refresh token.

The simplest fix is to write the response's refresh token, encrypted with EncryptionUtilities as at sign-in, in each handler. For Strava I also write expires_at as a string, matching how stravaTokenExpiresAt is read. The two stale comments need rewording.

A test should connect, force stravaTokenExpiresAt to "0" in the connector-service preferences, and trigger a route download so a refresh happens before the call. It should then check three things: the expiry is no longer "0", the expiry matches the app preferences, and the decrypted refresh tokens agree across both stores.